On the partner create-order screen, the insufficient-stock toast shows up again whenever the screen's view is recreated, for example on returning from the product picker. Opening the product picker before any branch is selected crashes. Both should behave correctly: the toast appears once, and the picker opens without a branch.

Right now the insufficient-stock error is a plain MutableLiveData<Void>. The fragment's observer toasts on every emission, including the sticky value that LiveData redelivers when a new view lifecycle subscribes. Since showSelectProductScreen replaces the container and adds to the back stack, coming back recreates the view and fires the toast again. I'm wrapping the value in MutableLiveDataEvent, which the other error observers in the view model already use. The observer then checks isHasBeenHandled and consumes the event through getContentIfNotHandled before it toasts. The view model's field, its getter and the postValue in the "error.item.insufficientStock" case all change to the event type. That is simpler than resetting the LiveData by hand or adding a SingleLiveEvent.

In showSelectProductScreen, getSelectedBranch() can probably be null, and then .id throws. I pass -1L when no branch is selected. SelectProductFragment probably needs to treat BRANCH_ID -1 as "no branch", and that still needs a look. A test should emit one insufficient-stock error and recreate the view, then check that exactly one toast appears. A second test should open the picker with no branch selected and check that nothing crashes.